The Google calendar sync screen checks the WRITE_CALENDAR permission using a hand-typed permission string, and the calendar helper writes event availability as a bare number. Both should use the platform's named constants, so the intent is clear and typos cannot slip in unnoticed.

In GoogleSync, both the sync path and onGoogleClear call ActivityCompat.checkSelfPermission with the literal "android.permission.WRITE_CALENDAR". When the permission is not granted, each shows an AlertDialog that offers Settings or Cancel. The literal works, but a misspelling would compile and then never match a granted permission. The named constant Manifest.permission.WRITE_CALENDAR holds the same string, so behaviour stays the same. I use the framework constant and not a string defined in the app, because a copy of our own could still drift. The file probably needs an import for android.Manifest. I should check that it is not confused with the app's own generated Manifest class.

In myGoogleCalendar, the two event-building methods put AVAILABILITY as 0. I replace that with CalendarContract.Events.AVAILABILITY_BUSY, which is the same value, so inserted events do not change. A quick check should confirm that the permission dialog still appears when WRITE_CALENDAR is denied, and that new events are still stored as busy.